The shared suspend-lambda class that several screens use for small async steps no longer compiles against the types around it. The gem exchange's download step writes into a flow it can't modify. The night-mode step can fall back to a value of the wrong type. The game settings step reads preferences from the wrong place and fills Game fields that don't exist. The speech-engine step writes a setting field that isn't there. The game sync also has no way to build its settings step with both the store and the value. I want every kind to build and behave as intended.

ShivaSuspendLambda switches on a kind number, and each branch casts the captured object and the value, then does one small job. Several branches have drifted from the types they touch. Kind 8 calls update on AppDataRepository.gemFlow. That is a read-only StateFlow exposed through asStateFlow, so update isn't available on it. The mutable flow behind it, gemState, is private. To record the download outcome, I'll make gemState internal and update it there. GemExchangeState becomes a data class with a nullable result, so copy(result = DownloadResult(message)) has something to set. That also needs DownloadProgress and DownloadResult to exist.

Kind 13 works out the new night mode. When a Boolean is captured, it maps to NightMode.NIGHT or NightMode.DAY. When nothing is captured, it falls back to the setting's current nightMode with isDark() applied. That probably produces a Boolean where a NightMode is expected, so the two arms of the elvis don't agree. The right fallback is the existing nightMode unchanged: with no explicit choice, the setting stays as it is. I'm not changing the Boolean case.

Kind 15 reads six integer keys, plus AG_KOLMG3 with a default of 0, and copies them into the Game value. It reads them from FileStore.settings.preferences. The store now exposes its editor through prefs().prefEditor, so that's where the reads go. The copy call uses names like catsAndDogs and courseBrokerSystemLife. It should use the fields Game declares: dice, gem, guideLamp, energy, achievedGem, armanHint and armanTranslate. I'll keep each key mapped to the same slot and keep every default as it is. The comment about the 0 fallback should name achievedGem. The local variable names can stay. The game sync builds this step with both the store and the Game value in hand, but the only secondary constructor takes a captured object and a kind. I'll add one that takes captured, value and kind, alongside the existing one for kind 22.

The default branch copies the chosen engine from SettingsViewModel into SystemSetting. Today it writes speechEngine = ...showIcon(), which doesn't match the setting's field. The setting expects the SpeechEngine itself in sppechToTextEngine. I'll keep that spelling exactly, because it is the field's real name. With that, the showIcon import goes away. SettingsViewModel needs a speechEngine MutableStateFlow, defaulting to SpeechEngine.DEFAULT. I still need to check that nothing else in the class uses showIcon or the old field names.

Tests should check several things. For kind 15, absent keys should give the defaults 5, 30, 10, 1500, 200, 100 and 0 in the right Game fields, and present keys should override them. For kind 13, a null capture should leave nightMode unchanged, and true or false should set NIGHT or DAY. Kind 8 should leave gemFlow carrying a result that wraps the given progress. The default kind should copy the view model's engine into the setting.